In the subscription-keyword cancel list, scrolling makes row checkboxes flip on their own. Rows that were never tapped show up as checked or unchecked, and the selection behind them changes too. Each row's checkbox should match only that row's item, however the list is scrolled.

In the adapter's bind method the checkbox is set from dataList[position].isChecked with setChecked. The holder is recycled, so the CheckBox still carries the change listener from its last bind. That listener probably captured an older position or bean. When setChecked runs during the new bind it fires the old listener, which writes the new row's state into the previous row's item. I still need to check where the listener is attached further down. Later binds then show the wrong rows as checked.

The fix is to detach the listener with setOnCheckedChangeListener(null) before setting the checked state. Any listener attached after that point is untouched. Adding an "is binding" flag would also work, but clearing the listener is the usual idiom and changes less. A test should toggle one row, scroll so that holders get reused, and assert that only that bean's isChecked changed and that each visible checkbox matches its bean.